The timeline seeder still computes its "two days ago" date through the old civil-date helper, which the project is consolidating into a single date utility. The seeder needs to use the consolidated helper so it keeps compiling and behaves as before.

TimelineSeeder builds a recent moment dated two days before today. It gets that date by calling CivilDates.plusDays(today, -2L) and then reads year, month and day into fuzzyDate. The date-arithmetic helpers are moving to CivilDateUtil, so this call site has to follow. I only change which class is called. The arguments stay today and -2L, and the CivilDate result and the way its fields are read stay the same. The plusDays in CivilDateUtil probably has the same signature and semantics. I should confirm that, especially how it handles month and year rollover when today falls early in a month or on January 1. A mismatch there would quietly shift the seeded date.

Other files that still reference CivilDates need the same update. I also need to check whether CivilDates is being deleted or kept as a shim. A test should pin down that the seeded recent moment lands exactly two days before the given today, including across a month boundary and a year boundary.